The money-transfer send screens keep their pull-to-refresh colour index in a field named `color_2`. The suffix is unclear, since there is no other colour field beside it. The field should get a plain name, the same on every screen, so the code reads clearly and stays consistent. Refresh behaviour must not change.

In KSDMTSend, `color_2` starts at 0. On each pull-to-refresh, a delayed runnable resets it to 0 once it is above 4. It then pre-increments it and passes the result to `adapter.setColor`, which cycles the index through 1 to 5 before it stops the refresh spinner. The name's suffix suggests a second colour field, which makes the code harder to follow. I'll rename it to `color` and make the same rename in the other send activities so they all use one name: BankITSend, TPMTSend, NPPMTSend, IPMTSend, PUPOMTSend, IPPayoutMTSend, RZPBPMTSend, CHBPMTSend and more.

This is a pure rename. I'll keep the bound, the reset and the pre-increment exactly as they are, and I won't pull the shared logic out into a helper. In RZPBPMTSend the field is declared together with `stage`. I need to check that `color` doesn't shadow anything in these classes, such as a local or an inherited member, and that every reference is renamed so each class still compiles. Any test should pin the sequence passed to setColor across refreshes: 1 to 5, then back to 1.